The session snapshot names its alignment value `layoutMode`, although it holds an `Alignment` and is compared against `Alignment.Letters`. Other snapshot and recording-status members have similarly mismatched names. These names should say what the values are, without changing how the keyboard behaves.

The IME content lambda reads `layoutMode` from the collected `SessionSnapshot` twice. First, it reads a `KeyboardViewToken` from the dogfood extension's `tokenState` only when that value is non-null and `fullKeyboardExtension` exists. Second, it sets `bl`, which is true only in Letters alignment with an extension present and no token yet, and which feeds the navigation side effect. The value is an `Alignment`, so `alignment` is the honest name. I am renaming the snapshot member rather than adding an alias, because two names for one value would invite drift. The same cleanup also covers `sessionMode` becoming `mode`, `isBusy` becoming an accessor, and `isRecording` becoming `recording` on the recording status.

This call site only needs the new name. The null check, the `Letters` comparison and the `composerImpl` remember logic stay as they are. Any other readers of the old field probably need the same update, and the build should find them. A test should confirm that the token is still read only when alignment is set and the extension exists. It should also confirm that `bl` is true only for Letters with no token, and false for other alignments, for a null alignment, and when the extension is missing.